Loading more comments on the information detail screen misbehaves. If a page request fails, the next pull-up skips that page, so those comments are never shown. When the last page arrives, the footer is not put into its "no more data" state. Failed pages should be retried, and the end of the list should be shown correctly.

In onLoadMore, pageNum is incremented before ApiLoader.commentList is called. The error consumer only logs and calls finishLoadMore, so after a failure pageNum stays one ahead and the next pull-up requests the following page. The page that failed is silently lost. Separately, when the returned list is shorter than pageSize, the code calls finishRefreshWithNoMoreData. That is the refresh-side call. The action in progress is a load-more, so the load-more state is probably not finished and the footer is probably never marked as exhausted. The correct call is finishLoadMoreWithNoMoreData.

For the rollback, I capture the page being requested in a final local, requestedPage. In the error handler I restore pageNum to requestedPage - 1, but only if pageNum still equals requestedPage. A blind decrement could corrupt the counter if a refresh reset pageNum, or another load advanced it, while this request was in flight; the guard covers that. I also update the comment to describe the new behaviour. A test should check three things. After a failed load-more, the next call requests the same page. A short page ends with the load-more no-more-data state. A changed pageNum is left alone by a late failure.